The loading circle view, like several sibling views, refers to the color lookup helper, the Kotlin default-argument marker type, and the log builder through unclear, meaningless package and class names. These do not match the AndroidX, Kotlin runtime, and logging classes the rest of the project now uses. The file is hard to read, and it may not build against the current dependencies. It should use the proper library types and the current logging import. Colors, animation, and constructor defaulting must behave exactly as they do today.

Today the view sets `progressColor` in a field initializer and `trackColor` in the four-argument constructor. `applyAltColors` swaps both. Every one of these goes through `i2.h.c.a.a(BaseApplication.Companion.getInfo(), R.color.…)`. The bridge constructor, which takes a flag mask `i3` (bits 2, 4 and 8 default attrs, defStyleAttr and defStyleRes), also takes a trailing parameter typed `l2.v.c.f_2`. The file imports `LogBuilder` from `framework.display.base.util`. None of these names says what it is, and they do not line up with the AndroidX `ContextCompat`, Kotlin's `DefaultConstructorMarker`, and the log builder under `com.outline.text.builder` that the sibling views (PressTextView, ViewAllFooter, the loading views) are moving to.

The fix is a targeted reference swap, not a rewrite. I import `androidx.core.content.ContextCompat` and route all four color lookups through it. I keep the same method name `a` and the same arguments and resource ids (`bq`, `br`, `jy`, `k1`), so every resolved color stays identical. The bridge constructor's last parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Its mask arithmetic stays as it is, so callers that pass a marker still land on the same defaults. The `LogBuilder` import moves to the new package, and its uses in the body should need no edits, though I still need to check that. I am not turning the color helper into a local wrapper. Matching the sibling files keeps the whole package consistent.

The risky edge is the marker type. Kotlin callers that use default arguments emit calls against a specific JVM signature, so the parameter type has to be the runtime's own marker class. Anything else would break that call at link time. I also need to confirm that `ContextCompat` in this project really exposes `a(Context, int)`, since the name is unclear. For tests, I would check that the view can be built through the five-argument-plus-marker constructor with masks like 14, and that it resolves the same progress and track colors before and after `applyAltColors`.